The profile photo screen's two interfaces between the fragment and the upload presenter use method names that contradict what the methods do. A callback called "removed" only refreshes a changed row. One called "moved" actually removes a row. A "clicked" callback shows an error message. Presenter calls named "show…" really start uploads, add photos or cancel them. Parameters are called photo ids or captions but are list positions or string resources. This makes the code easy to misuse and hard to review. Every method and parameter name, and each interface's documentation, should say what it really does, with no change in behaviour.

Today PhotoFragment implements ProfilePhotoPresenter, and PhotoUploadPresenter implements ProfilePhotoView. The interface names are backwards, and so are most method names. On the view side, onPhotoRemoved(int) calls notifyItemChanged(caption + 2). onPhotoMoved(int) calls notifyItemRemoved and falls back to the empty state when the list is empty. onPhotoClicked(int) passes its argument to getString and shows a snackbar. onViewReady calls notifyDataSetChanged. On the presenter side, the fragment calls showPhotoCount(position - 2) to retry a reviewed photo, showCroppedImage to upload a bitmap, showPhotos and showMessages to add gallery images and Facebook variant sets, showEmptyState after an error, and showPhotoRemoved from the 1000 context action. None of those names says what happens. The doc comments also claim photos are identified by int ids, but every call site passes a list index.

I'm renaming each method to its real effect. On the view side that gives onPhotoChanged, onPhotoRemoved, showErrorResource and refreshPhotos. On the presenter side it gives uploadPhotoAt, uploadBitmap, addSelectedImages, addFacebookPhotos, resetUploadState and cancelUpload. Parameters become position or messageRes, and updatePhoto keeps its name but takes position. The comment about adding 2 to get the adapter position stays and now refers to position. I considered renaming the two interfaces as well, since ProfilePhotoView being the presenter is the deepest source of confusion. That touches the MvpFragment and MvpPresenter generic bindings and every import, so I'll correct the Javadoc on both interfaces for now and leave the type names for a separate step.

The risk is that onPhotoRemoved survives as a name but changes meaning, with the identical signature void (int). If any caller of the old onPhotoRemoved is missed, it still compiles but now removes a row instead of refreshing it. That would drop photos from the grid mid-upload. So I rename the old onPhotoRemoved to onPhotoChanged everywhere first: in PhotoUploadPresenter after setUploading(true), in both error branches, and in the per-response notifications, including the offset[0] batch path. Only after that do I rename onPhotoMoved to onPhotoRemoved. Whatever currently calls onPhotoMoved, probably in PhotoUploadPresenter's cancel path, still needs a look to confirm it ends up on the new onPhotoRemoved. A text search for the old names after the edit should come back empty.

The showErrorResource callers also pass R.string.registration_photo_upload_error, and the pending-error path stores pendingErrorRes. Wherever that pending value is replayed once a view attaches, it probably calls the old onPhotoClicked and must move to showErrorResource too. Likewise the catch-all failure branch that used onViewReady now uses refreshPhotos. Any other implementers or mocks of either interface, such as test fakes, need the same renames or they stop compiling. That is the one helpful failure mode here.

The fragment side is mechanical. The click handler for a reviewed photo calls uploadPhotoAt(position - 2), and onPhotoEdited calls uploadBitmap with adapterPosition - 2. onPhotoListSelected calls addFacebookPhotos before the count check that guards maybeStartCrop. onImagesSelected calls addSelectedImages, the error handler calls resetUploadState, and case 1000 calls cancelUpload. The ordering around photoCount and maybeStartCrop must not change.

A test should pin the semantics so the name swap can't silently invert them. Starting an upload, a rejected response, and a successful response should each notify onPhotoChanged with the list position, never onPhotoRemoved. Cancelling should produce onPhotoRemoved. A failure should produce showErrorResource with registration_photo_upload_error followed by refreshPhotos. On the fragment, onPhotoChanged(n) should map to notifyItemChanged(n + 2), and onPhotoRemoved(n) to notifyItemRemoved(n + 2), with the empty state when the count reaches 0.